The context type passed to envelope builders is named CryptoContext. The name is misleading, because builders use it to look up and resolve identities and to reach the handle store, not to do crypto work. Rename the type everywhere it is used, with matching field and parameter names, so readers are not misled about what it does. Behaviour must stay exactly the same.

Today AbstractEnvelopeBuilder.throwUserAuthFailure takes a CryptoContext. It reads the identity scheme name from the message object, calls findIdentity, and if a scheme comes back it calls resolveIdentity and then throws MslUserAuthException with IDENTITY_UNSUPPORTED. CachingEnvelopeBuilder keeps a public final cryptoContext field, set from the Client. It uses that field to call getHandleStore().findHandle, and to build a DefaultResourceHandle when no handle is found. None of this is cryptographic, so I am renaming the type to EnvelopeContext, along with its import, the parameter and the field. I am not adding an alias or a wrapper type, because keeping the old name next to the new one would keep the confusion alive.

The public field rename changes the API for any caller that reads cryptoContext. Those callers need updating, as do the interface itself, Client, which is assigned to the field and so probably implements it, and DefaultResourceHandle's constructor. I also need to check for reflective or string references to the old name. No logic changes. Existing tests that cover the IDENTITY_UNSUPPORTED path and the handle-store lookup should still pass once they are compiled against the new name.